When the exam screen is recreated, for example after rotation or after the process is killed in the background, the user is sent back to the question that matches the saved progress. A duplicate question fragment gets stacked in the container, and the "交卷" (submit) label on the last question is lost. The current question and whether it has been answered should survive recreation.

Right now onCreate always computes questIndex as examInfo.getProgress() + 1 and unconditionally adds a new ExamItemFragment to FrameLayout_Container. onSaveInstanceState only stores exam_info. After recreation, the FragmentManager restores the old fragment by itself, and a second fragment gets added on top of it. questIndex also drops back to the progress-based value, and answered is lost. I will save questIndex and answered in onSaveInstanceState and read them back when savedInstanceState is non-null. I keep the computed index as the fallback default. I add the fragment only on a fresh start and let the framework restore the existing one otherwise. This is simpler than looking up the fragment by tag and replacing it.

There is a side effect. The "交卷" text on nextView is probably set elsewhere, only when the user advances to the final question. A restored screen that lands on the last question therefore needs the label set in onCreate whenever questIndex equals getTotalQuest(). A test should rotate on a middle question and on the last question. It should then check three things: the index and answered state are kept, exactly one fragment is in the container, and the button label is right.